Notice text and link URLs from the server lose every double quote, including quotes that are part of the actual text. They also keep JSON escape sequences literally instead of decoding them. Players should see the notice message and links exactly as the server sent them.

Right now, in GameRenderer, each entry of subnode and the "MSG" field of json_obj are turned into strings with toString(). That gives the JSON serialization, surrounding quotes included. The code then removes the quotes with replaceAll("\"", ""). The side effect is that every double quote in the value is removed too, not just the outer pair. Escapes such as \n or \u sequences are probably left as raw backslash text, because the serialized form is never decoded. The fix is to call getAsString() on the JSON elements, which returns the unquoted, unescaped string value directly.

I could instead strip only the first and last character. That would still leave escapes undecoded, so getAsString() is the better fix. One edge case: if an element is a JSON null, or an array or object, getAsString() may throw where toString() did not, so I should check what the server can send. The stale comment about quote stripping goes away. A test should feed a message and a URL that contain an embedded quote and an escape, then assert the exact strings in soulgauge.url_str.